The market online list screen needs to keep building and behaving the same now that the tab definitions it relies on (type, order and more) expose their display name and value as Kotlin properties rather than getter calls. The filter bar should still show the three tabs in the same order with the same flags. Choosing "more" should still open the filter page and close any pop menu, and tab titles should still update when a selection changes. No visible behaviour should change.

Right now SCBMarketOnlineListView fills the ATCTabFilterBar by calling getTabName() and getValue() on each MarketOnlineListTab entry. In onTabSelected it compares the selected tag with TAB_MORE.getValue() to decide whether to call mController.goFilterPage() and hidePopMenu(). Since MarketOnlineListTab is probably now a Kotlin type with tabName and value properties, the idiomatic access is the property, and I switch every call site in this view to it. The arguments passed to addTab stay the same: true, false for type and order, and false, false for more. The comparison against the more tab's value also stays the same, so behaviour should not change.

The title update method looks up the tab with mTabFilter?.getTabAt(tabType), casts its customView to ATCTabItem, and assigns text = tabText. I make that an explicit setText(tabText). Kotlin's property syntax only resolves when a matching getter and setter pair exists with compatible types, so an explicit call is the more reliable choice. I have not yet confirmed what ATCTabItem declares, so that needs a look. This lookup still depends on the tab values matching the order in which the tabs are added. The onTabSelected cast still assumes every tag is an Int. I keep both assumptions as they are.

I also need to check the other callers of MarketOnlineListTab in the project for leftover getTabName() or getValue() calls. A test should check three things: the filter bar holds three tabs in type, order, more order with their names and values, selecting the more tab calls goFilterPage and hides the pop menu, and updating a tab title changes the text on the matching ATCTabItem.